The binding classes for the live movie screens carry the unclear name "LannoRia". That makes the generated mapper and the adapter code hard to read and hard to connect to the live movie feature they serve. The bindings and their related model and display types should carry names that say "live movie", with no change in behaviour.

In DataBinderMapperImpl, the case LAYOUT_VIEWHOLDERLIVEMOVIECELL creates a LannoRiaBinding when the tag is "layout/view_holder_live_movie_cell_0". Case 409 creates FragmentLannoRiaBinding for "layout/fragment_lanno_ria_0". Both classes bind live movie content: a card with one or two staff images, and a fragment with a RecyclerView and a SwipeRefreshLayout. The "LannoRia" name says nothing about that. I am renaming the binding classes to LiveMovieBinding and FragmentLiveMovieBinding. Their model and display types become LiveMovie, LiveMovie.Status and LiveMovieDpo. The mapper then has to update its import and both constructor calls.

I am keeping the layout resource fragment_lanno_ria, its tag strings and its error message as they are. The inflate methods still point at R.layout.fragment_lanno_ria, so renaming the XML would be a separate, wider change. Call sites that use the old class names in adapters, fragments and view models probably need updating too, and I should search for them. A test should inflate both layouts through the mapper and check that each returns the renamed class. It should also check that a wrong tag still throws IllegalArgumentException.